The payment widget composables (HeaderSection and the clickable payment row) compile only against a project-local runtime package. They also depend on one concrete composer class and on its public fields and internal helper overloads. The rest of the UI code is moving to the standard androidx.compose runtime and UI APIs, so this file needs the same treatment. It should build against the public Compose Composer interface and the androidx layout, node and unit types. Behaviour must not change: skipping, node creation and reuse, remembered state and click throttling all stay as they are.

Today both composables store the result of `composer.startRestartGroup(...)` in a `ComposerImpl` local and use that class directly. They read `applier` and `inserting` as fields and assign `reusing = false` after each node is emitted. They call `skipping()` as a method, close groups with `endReplaceableGroup(false)`, and compare the enable flag with `changedBoolean(z)`. The imports for `Applier`, `Composer`, `ProvidableCompositionLocal`, `ScopeUpdateScope`, `Density`, `LayoutDirection`, `MeasurePolicy` and `LayoutNode` all point at local packages such as `runtime.`, `unit.`, `measure.` and `node.`. None of that matches the public Compose surface the other screens are being moved onto.

The fix is to code against `androidx.compose.runtime.Composer` as an interface. Fields become accessors: `getApplier()` and `getInserting()`, and the `skipping()` method becomes `getSkipping()`. The reuse reset becomes `disableReusing()`, which the interface provides for this purpose. `endReplaceableGroup()` takes no argument, and `changed(z)` picks the boolean overload on its own. The type imports move to `androidx.compose.runtime`, `androidx.compose.ui.layout`, `androidx.compose.ui.node` and `androidx.compose.ui.unit`. I also drop the `providersKey` locals assigned from `ComposeProvidersHolder.KEY`, because nothing reads them. I am keeping the `ComposeProvidersHolder`, `MutableLongState` and `EmptyComposerValue` imports for now, but whether they still resolve or are still used needs a look.

I could keep `ComposerImpl` and cast the incoming `Composer` to it. That would keep the file tied to implementation fields that the public runtime does not expose, and it would break as soon as the composer passed in is anything else. Using only interface members is what the other migrated files do, for example the loyalty row and the auto-pay screen. It also keeps the bit-mask logic (731/146, 5851/1170 and the per-slot 4/2, 32/16, 256/128 checks) exactly as it is.

A few spots need care. `changed(z)` has to resolve to the `Boolean` overload and not box into the `Object` overload. Otherwise the comparison with the remembered slot could differ in subtle ways. `disableReusing()` should be checked to have the same effect as the old `reusing = false`, because node reuse after `useNode()` depends on it. Each `endReplaceableGroup(false)` becomes the no-argument form, and the count of group closes must stay the same. That includes the two closes at the end of the row and the `GroupHelpers.endGroups` calls, so the group structure stays balanced. The applier check still throws through `ComposerChecks.throwInvalidApplierException()` when `getApplier()` is not an `Applier`.

The helpers that take the composer also need checking. `InputValidators.set`, `UpdaterHelpers.setViewConfiguration`, `BuilderUtils.invokeMaterializer` and `invokeMaterializerWithGroups`, `NodeUpdates.setAll`, `GroupHelpers.endGroups`, `RowColumnMeasurePolicy.columnPolicy`, `BoxKt.rememberBoxMeasurePolicy`, `TypographyStyles.LabelText` and `FragmentTransactions.rememberInteractionSource` probably have to accept the androidx `Composer` rather than `ComposerImpl`. `LayoutNode.Constructors` is referenced through the new `LayoutNode` import, so its nested setters and `constructor` must exist under that type. The other files in this migration handle their own imports, but any shared helper signature changes have to land together.

For tests, compiling against the real Compose artifacts is the first gate. Beyond that, a composition test should show that HeaderSection renders its column of texts. It should also show that recomposing with identical arguments skips the body. For the payment row, I want to confirm three things. Passing `z` as false disables the click. The remembered interaction source and the `MutableLongState` timestamp survive recomposition. A second tap within 300 ms of an accepted one is ignored.